In ArmamentRaceActivity, the background tasks that call armamentRace/userHireAmount and armamentRace/userHire store the network result in a local variable only to return it on the next line. This adds noise that a static-analysis rule flags. The method should return the result directly, with no change in behaviour.

Two doInBackground methods in ArmamentRaceActivity build a JSON string from username (and, for userHire, params[0] as totalNum). Each then calls HttpUtils.getActionResult with that string, assigns the result to resultReturn, and returns it straight away. The temporary adds nothing: it is never logged, checked or reused. This is the "immediately returned local variable" pattern that linters report. The same pattern appears in several other activities, including the award list, wallet transfer, notice, news, lottery and index screens, so I am cleaning them up together for consistency.

The fix is to return the call's value directly. I am leaving the string concatenation, the endpoint names and the existing comments as they are, because restructuring how the request body is built is a separate concern. Behaviour is the same, including when getActionResult returns null, since the value reaches onPostExecute unchanged. No new test is needed beyond confirming the build still compiles and the existing flows return the same results.